Several class names in the "myself" section are misspelled. The female authentication binding and view model use "FaMale", the friend list view model uses "FriendVeiwModel", and the payment-password view model uses "PayPwdVeiwModel". These typos make the code harder to search and read. The binding base class name also does not match its implementation class, AuthenticationFemaleBindingImpl. The types should be spelled correctly and consistently wherever they are referenced. Behaviour must not change.

AuthFemaleFragment is typed as BaseFragment<AuthenticationFaMaleBinding, AuthenticationFaMaleViewModel>. It imports both of those types, and initViewModel asks ViewModelProviders for AuthenticationFaMaleViewModel.class through the AppViewModelFactory. Meanwhile the concrete binding is already called AuthenticationFemaleBindingImpl but extends AuthenticationFaMaleBinding, so the family is spelled two ways. I'll rename the abstract binding to AuthenticationFemaleBinding and the view model to AuthenticationFemaleViewModel. After that the fragment only needs its imports, generic parameters, initViewModel return type and class literal updated. The same kind of sweep fixes FriendVeiwModel → FriendViewModel and PayPwdVeiwModel → PayPwdViewModel, including the PayPwdFragment comment that names it. This is a pure rename: nothing in the fragment's logic, the level read from EXTRA_DATA, or the RxBus subscription changes.

The layout resource stays fragment_authentication_fa_male. The binding's inflate methods still pass R.layout.fragment_authentication_fa_male, so I'm not renaming the XML. That would widen the change into resources and possibly the data binding setup, which I'd rather keep separate. The risk is a missed reference anywhere: the binding Impl's setVariable cast and setViewModel signature, AppViewModelFactory's creation branches (probably keyed on these classes), and any other fragments or XML variable declarations that use the old names. I still need to check those. A compile of the whole project is the real test. A quick smoke check should confirm the factory still builds each renamed view model and the binding still accepts it for variable id 2.